Across the app, toast calls pass the literal 0 as the duration, both to Toast.makeText and to the Tools.getToast helper. This works, but a bare 0 doesn't say "short duration" to a reader. Lint also flags these call sites because the duration parameter expects one of the Toast duration constants. The settings screen has several such calls: update-check results, request timeouts, and the press-back-again-to-exit hint. Every toast should state its duration explicitly, so the code reads clearly and passes lint. The user should see exactly the same short toasts as today.

In the settings activity, every toast goes through Tools.getToast(context, text, 0).show(). These include the activity48 and activity49 messages in both update-check success handlers, the timeout message in three onFailure callbacks, and the activity149 hint in the back-key handler, which fires when the time since the last press is at least waitTime. The 0 is an untyped int. It happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and the lint warning on the duration parameter. The same pattern appears in the preview, login/register, task, bucket-list and recommend-friend screens, so this is a sweep across files, not a single fix here.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to this activity, since it doesn't currently import Toast. The other files need the same treatment where their imports lack it. One alternative is changing Tools.getToast to drop the duration parameter or default it. That would touch the helper's signature and every caller, and it would hide the choice instead of making it explicit. A local constant would just rename the magic number. The framework constant is what lint expects and what readers recognise.

There are no real edge cases, because LENGTH_SHORT equals 0 and the toast timing doesn't change. I'll keep each replacement strictly 1:1 and resist switching any call to LENGTH_LONG, because that would change what the user sees. The dismiss calls, the order of show() and finish() in the other screens, and the back-key timing all stay as they are. I'm also leaving alone a nearby oddity in another screen, where a network failure finishes the screen even when cached data is on display. That's a separate behaviour question, not part of this cleanup. Tools.getToast probably forwards the duration to Toast.makeText, but I should confirm it doesn't interpret 0 specially before assuming this is purely cosmetic.

For verification, the clearest check is a lint run showing the duration warnings are gone for these calls, plus a build confirming the new imports resolve. A small instrumented or Robolectric test could trigger the timeout path and assert the shown toast has duration LENGTH_SHORT. A manual pass would cover the update-check and back-key hint. I should also search the remaining files for other "getToast(..., 0)" or "makeText(..., 0)" calls, since more files are part of this sweep.